When the teacher leaves the main screen for another one and then comes back, the screen-recorder overlay should hide while the main screen is in the background and come back on return. The return path needs a regression test so this keeps working.

The recorder fragment's onResume calls startService only when the activity already has window focus. When an activity resumes, focus probably arrives a little later, so that check likely fails and the recorder service stays hidden after the user comes back. The fragment change drops the focus check and starts the service whenever an activity is present. I want MainRecorderTest to pin down the whole round trip, not just the fragment in isolation.

The test needs to drive the activity lifecycle, so MainHost has to keep the ActivityController it builds instead of discarding it after setup. With that, I pause the activity and clear window focus, then assert that the service's private "hidden" field is true. I read it through ReflectionHelpers rather than adding an accessor only for tests. Then I resume, give focus back, idle for 600 ms so any delayed show can run, and assert that "hidden" is false. I place this check before the record click so the rest of the existing flow still runs against a visible recorder.